The data-helper classes for the sleep devices are hard to read because several names say something other than what they hold. The value returned by saveMinute is a sleep score but sits in a variable called saveMinute. initFile's flag reads like a path. The command label passed to writeRXCharacteristic goes by a different name in each subclass and in the base declaration. Please make the names honest and consistent without changing any behaviour.

In this helper, when the last monitor record has no end date, the code calls saveMinute(monitor.getId()), stores the result in a local also called saveMinute, and passes it to saveDay unless it is −1. That value is the session score, so I'll call it score, matching the YS21 helpers. initFile(boolean dataFilePath) decides between building a fresh device-user-time file name and reopening the current record's file. The parameter is really "start a new file", so isNewFile fits, and DataYS21Helper's initFile gets the same name. In this helper, writeRXCharacteristic only forwards its first argument to printLogDate. The abstract declaration in DataHelper calls it bluetoothdeviceaddress, while subclasses use tag, name or mac. I'll name it cmd everywhere, starting with the base declaration, so the intent is stated once.

In the z-difference window, tempz = (int) z carries a cast that is probably redundant. I still need to confirm that z and tempz have compatible types before dropping it, because if z were wider the cast would be doing real truncation. If it is not redundant, the line stays.

None of this should alter control flow, file naming, or the −1 check before saveDay. So the main check is that everything compiles and the existing data-processing paths give identical output. A quick pass over callers of writeRXCharacteristic is worthwhile, though renaming a parameter cannot break them.